The video detail page's callback to its hosting tab is hard to follow and easy to wire wrongly. Header clicks reach tab methods named for unrelated events: a feed click lands in a "page shown" method, a join click in "detail refresh", a follow click in "follow changed". The footer pull reaches a vague "pull threshold" method. The page should speak the same vocabulary as the adapter, list manager, API layer and refresh footer it uses, with each tab method named after the action that triggers it. Today's routing and pull behaviour must not change.

Right now the fragment implements the header's click listener and forwards each click to the tab interface, but the names don't line up. onFeedClicked calls tab.onPageShown, onCollectClicked calls tab.onPageHidden, onShareClicked calls tab.onHeaderHide, onJoinClicked calls tab.onDetailRefresh, onFollowClicked calls tab.onFollowChanged, and onPlaybackChanged goes to tab.onPlaybackChanged. The footer's move listener calls tab.onPullThreshold once the offset passes 70dp. Anyone implementing the tab interface has to guess that "page hidden" means a collect tap. The release override also carries the unclear name v1, even though its log line already says onFooterReleased.

My plan is to rename the tab interface methods after the triggers: onFeedClicked, onCollectClick, onShareClick, onJoinClicked, onOwnerClick, onCommentTabClick. The pull-past-70dp hook becomes onDetailRefresh, because a pull on the footer is what hands the tab a refresh. The header's last callback becomes onChatClicked. It is an @Override, so the header listener interface has to be renamed with it. I am keeping each click's target slot as it is; only the names change. I'll also move the fragment to the names its collaborators use: setClickListener and setVideoList on the adapter, getDetailList and setDetailList on RecommendListManager, ServiceGenerator.createService with fetchRecommendedItems, getView on the recommend holder, and onFooterReleased on the footer listener base. Those renames probably come from the other classes being updated together, and each one needs a check that it resolves.

I'm choosing renames over an adapter layer that maps old names to new ones. A shim would keep the confusing vocabulary alive and double the surface. The interface is small and internal to the detail feature, so a clean break is simpler.

The trap is onDetailRefresh. Today it is the join-click hook, and after the rename it becomes the pull-threshold hook. Every implementer of the tab interface must move its current onDetailRefresh body into onJoinClicked and put its former onPullThreshold body into onDetailRefresh. If anyone does a mechanical rename without that swap, a footer pull would trigger the join action, and the compiler would not catch it because the signatures match. I'll go through each implementation by hand. The others, such as onPageShown to onFeedClicked, are one-to-one and safer, but they still need updating everywhere.

needsScrollAdjust becomes public. It is probably read from outside the fragment, either by the hosting tab deciding whether to restore scroll or by a test. Its meaning doesn't change: it is set from isInRecommendList() only when a cached list fills the adapter at once. The null and empty checks on the cached list keep their form, and only the getter name changes. The fallback still hides the recommend holder's view and fetches with the same arguments. It then saves the result, shows or hides the view depending on whether beans is null or empty, and re-enables load-more on a non-empty list.

A test should pin down the routing. Each header click should reach exactly its like-named tab method. Crossing 70dp should call onDetailRefresh and never onJoinClicked, and no tab method should be reached before that offset. A null tab should cause no crash on any click or pull. On the data side, a non-empty cached detail list should populate the adapter immediately, enable the footer and set needsScrollAdjust from the index check. An empty cache should disable load-more until the fetch returns a non-empty list.